The sign-up screen's button doesn't reflect the whole form. Whichever field was edited last decides whether it is enabled. A valid email re-enables it even when the password is invalid, and the reverse. It should only be enabled when both the email and the password are valid.

There is also a problem when the user navigates away and back. This screen and several others (login, forgot password, settings, child settings, test warning) can end up acting on views from an earlier inflation. Input, listeners and toolbar setup then stop affecting what is on screen. Both must behave correctly.

In `SignUpFragment`, each text watcher writes `btnSignUp.isEnabled` straight from `SignUpValidator.validate` for its own field. The email watcher sees only the email and the password watcher sees only the password, so the last keystroke wins. I plan to keep two fragment-level flags, `isEmailValid` and `isPasswordValid`. Each watcher updates its own flag and then sets the button to the AND of both. I considered re-validating both fields inside each watcher. Flags are simpler and avoid calling the validator on a field the user isn't touching, since that could also produce side effects on that field's error display. Both flags start false, so the button stays disabled until both fields have been validated as good.

The second problem is the view references. Each one is `by lazy { fragmentView.findViewById(...) }`, but `fragmentView` is a `lateinit var` reassigned on every `onCreateView`. When a fragment returns from the back stack, its view is inflated again, yet the lazy delegates still hold the views from the first inflation. Listeners, text and toolbar configuration then go to detached views. I will replace every lazy delegate with a `get()` that looks the view up in the current `fragmentView` on each access. This costs a `findViewById` per access, which is cheap at these call sites. It needs no lifecycle bookkeeping such as nulling fields in `onDestroyView`. The same pattern exists in the other fragments, so I convert them all consistently.

Some related fixes go along with this. In `ChildSettingsFragment`, observing with the fragment as lifecycle owner would pile up observers across view recreations, so it should use `viewLifecycleOwner`. The `lateinit` child can be read by `editChild` before the data arrives, so it becomes nullable, and editing returns early when the child is null. In `ForgotPasswordFragment`, the success state stays in `forgotPasswordView` after navigating, so returning to the screen would probably navigate again immediately. Resetting it to a fresh `ForgotPasswordView()` before navigating prevents that.

One edge case: the validity flags live on the fragment and outlast the view. When the view is recreated, the restored EditText text probably re-fires the watchers, which brings the flags back in line, but this should be confirmed. Tests should check four things. With a valid email and an invalid password, the button is disabled. With an invalid email and a valid password, it is disabled. With both valid, it is enabled. Breaking either field afterward disables it again. A navigation test should go away from sign-up, come back, and confirm that typing still toggles the visible button and that the toolbar back action works.